The preference-row handler and its sibling callbacks extend and implement opaque, cryptically named base types and expose their behaviour through a method called g. They should be ordinary Kotlin function objects, so callers and maintainers can read and invoke them through the standard function interfaces.

PreferenceTitleHandler currently extends B5.j_2 and implements A5.p_2, with its work in g(Object, Object). For type 0 it applies a row's new value; for any other type it binds the row's Switch to the model. The base types carry unclear names. Their shape, a two-argument call returning Unit.INSTANCE, is exactly what kotlin.jvm.internal.Lambda plus Function2 express. So I'll extend Lambda, implement Function2, and rename g to invoke, leaving the switch body untouched.

A local alias would keep the cryptic names alive, so I'd rather not do that. This has to happen together with the sibling classes, such as MelodySelectionCallback and the Function0-based SelectionAction. It also has to happen at every call site that currently calls g or b on these objects, or compilation breaks. Those call sites still need a sweep across the project. The constructor's superclass arity argument probably stays as it is. A test should confirm that invoke with type 0 applies the value, and that invoke with another type binds the Switch, both returning Unit.